The member-community tests mostly check each screen on its own. The monthly-feedback screen is opened with made-up totals, the contribution-point check uses an order created straight in the backend, and the service-fee and product-manager screens are checked only against fixed figures. None of this shows that the numbers a member sees agree from one screen to the next, or that they grow when a real in-app purchase is made. The tests should reach each screen the way a member does, through a real balance-paid order, and confirm that totals agree across the screens that show them.

Today g4 builds a ContFeedActivity from an Intent carrying sumPoint 131.5 and totalCapital 25. That only shows the screen echoes what it is handed, not what the member centre would pass it. The point check in g4 also relies on paidOrder("13800000005", 300) expecting "150.0", so the order never goes through the cart, confirmation and pay screens. g7 opens MyServiceChargeActivity directly and compares it to a literal "1000.00". The product-manager check in the later test opens ProductManagerActivity from the balance row and looks for 15.82, but it never compares the balance row's own figures with that screen.

I want the feedback screen opened from the member centre by clicking layout_contribute. On it, the consume and recharge amounts of every month row should add up to the header totals tv_sumPoint and tv_totalCapital. The centre's tiles should show those same totals after "消费回馈累计 " and "充值回馈累计 ". I'll put this in a helper, feedbackOfItsMonths. g1 calls it and keeps the old row-count and month-order checks: 3 months, with 2025-12 ahead of 2025-10. hubWithItsRecords also calls it, so every member the g4 loop visits gets the cross-check.

For real purchases I'll reuse a balance-paying flow, CartJobsTest.paidByBalance, instead of the backend shortcut. In g4 I read 13800000001's points first, buy product 1001 (54.90 plus 4.00 freight), and expect the total to rise by a tenth of 58.90, which is 5.89, within 0.005. A relative check is better than an absolute one here, because other tests may leave that member's points at different values. That member drops out of the loop because he is now covered separately. g8 works the same way. rebatesOfTheManagerRow checks that the hub's MyBalanceActivity2 row tv_allProductRebate and ProductManagerActivity's tv_productRebate both read the given figure. It also checks that the manager screen's tv_dateProductRebate equals "￥" plus the balance row's tv_productRebate. I run it with 15.82, then buy two of 1003 by balance and expect 29.74. The date-based comparison only holds if none of his sales fall on an earlier day of this month, and the helper's doc comment should say so. The old 15.82 click-through in the later test becomes redundant, so it goes.

For g7 I won't hard-code 1000. I'll add up the signingBonus credits in member 2's ledger from the backend state and format the sum to two decimals. I'll open MyBalanceActivity2 with the member's User and expect tv_allRebate to equal that sum and tv_rebate to read "0.00". Then I'll reach MyServiceChargeActivity through layout_lwf rather than opening it directly, and also confirm MyShareActivity's tv_totalSigningBonus shows the same amount. The friends list and the invitation checks stay as they are.

The bonus list in ShareBounsActivity now seems to default to a recent date range, and the November 2025 signing falls outside it. So the test first waits for layout_empty_data to be visible. Then it picks 2025-01-01 to 2025-12-31 through iv_calendar and expects the row "邀请赵敏成为签约会员" dated "2025年11月20日". The wallet tests need the same range step for their bonus and discount screens.

Driving real screens means more activities and probably more picture-loading threads per test. The shared setup should make sure concurrent first bitmap decodes can't abort the JVM, which the base test class handles.